The toolbar view's setup code still casts each findViewById result to ImageView, TextView or RelativeLayout by hand. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The wanted outcome is the same view binding without the casts, matching the cleanup elsewhere in the project.

In MyToolBar's initialization, imgLeft, imgRight, titleView, rightTextView and titleBar are each assigned through an explicit cast on view.findViewById. optionalView and statusBar are already assigned without one. findViewById is probably generic here, so the target type is inferred from the field, and the casts do nothing but invite "redundant cast" warnings. I drop them so all seven lookups read the same way. Behavior does not change. Each field's declared type still decides the view type, so a layout id that points to the wrong widget class still fails at runtime, just as before. A separate risk is the compile SDK: if it is too old for the generic signature, the cast-free lines will not compile, and I want to confirm that first.

This fits the wider sweep in other classes. BaseActivity's content container lookup loses its cast, and so does UnsubscribeActivity2's setContent argument. In the same class, the casts on PreferenceHelper.getPreference results also go, which probably means that helper is generic too; that is worth checking. No new test is needed beyond the existing screens still inflating the toolbar.